Every call that adds a constraint through the physics pipeline needs an explicit downcast of the returned handle, for example to GenericConstraintHandle or RotaryConstraintHandle, even though the configuration passed in already fixes which handle type comes back. These casts clutter the code, and a mismatch only fails at runtime as a ClassCastException. The pipeline's constraint-adding call should hand back the correctly typed handle for the configuration given, so callers can assign it directly and the compiler checks the types.

Right now each site that calls system.getPipeline().addConstraint casts the result by hand. The generic locks use a GenericConstraintConfiguration and cast to GenericConstraintHandle: the lock that holds a body's orientation at its center of mass, the one built from childFrame, and the visualHinge for the servo. The swivel bearing restore uses a RotaryConstraintConfiguration and casts to RotaryConstraintHandle. The pairing between configuration and handle already exists in practice. The return type just doesn't say so, which is probably why every caller repeats the cast.

My plan is to tie the handle type to the configuration type at the type level. Each configuration type declares the handle it produces, and addConstraint is generic over that, so it returns H for a configuration of H. That work lives in the pipeline and the configuration types. Those are other files, and I still need to check their current signatures. A second overload per configuration type is another option, but it scales badly as kinds are added, so a generic parameter is better. With that in place, the casts here can simply be dropped. Nothing else at these call sites changes: the arguments, the null parent in three calls, and the jointParent and jointChild pair in the swivel restore all stay as they are.

Any implementation of addConstraint, and any callers in other files, have to follow the new signature. Raw or wildcard configuration uses may need care. A test should confirm that each configuration kind yields its matching handle type, and that these call sites behave as before: the constraint is added and the handle can be used.